The purchase-flow record still lives in a generic `billing` package and carries vague names (`Order`, `name`, `token`, `state`), which clash with the new package layout where the rest of the code is being moved. The record needs to fit that layout and say plainly what it holds: which SKU is being bought, who to notify, and where the purchase was started.

Today `Order` keeps a `name`, a `PurchaseListener` and a `token`, plus an int `state` that stays 0 until `setState` is called and has no meaning inside the class. The names hide the roles. `name` is really the SKU, and `token` is really the tag of where in the game the purchase started. The surrounding code is moving into new packages as well, for example the pay manager into `com.badlogic.gdx.mgr`, so I'm moving this class into `com.evvebex.lib.purchasehelper`. There it becomes `PurchaseFlowData` with fields `SKU`, `RESULT_CALL` and `FROM`. The state becomes `flowStatus`, read and written through `getFlowStatus` and `setFlowStatus`. I'm leaving the constructor order (sku, listener, from) as it is so that calls keep their shape.

The behaviour stays the same. The `SKU`, `RESULT_CALL` and `FROM` fields are final and set only in the constructor, and the status still starts at 0. The listener type also needs renaming, to `IPurchaseResultListener`. Every place that builds an `Order` or reads `name`, `listener`, `token` or `state` has to be updated, probably the purchase helper and its callers. A small test should check that the constructor puts each argument in the right field and that the status starts at 0 and keeps the value it is set to.